When a dialog queue is running in the background and the screen pauses, the dialog should be dismissed, and when the screen starts again while that work is still running, its data should refresh. Today neither happens. Separately, the fragment's database accessor can hand back a null or closed instance after reopening. Both should behave correctly so dialogs don't linger or show stale data.

In `showDialogQueue` I build the task as `createTask().copy()` and execute that copy. But `onPause` and `onStart` ask `createTask()` for its status. That object is either a fresh instance or the template, probably the former, and neither one is ever executed, so its status is never `AsyncTask.Status.RUNNING`. As a result `dismiss()` and `refreshData()` in those callbacks never fire. The fix is to keep a reference to the copy that actually ran, in a `runningTask` field, and check its status. Calling `copy()` on the template again would not help, because only the executed instance changes state.

After the task completes, the field still points at it, but its status is no longer RUNNING, so the checks fall through. A second `showDialogQueue` call replaces the reference with the newer task. Both checks stay null-guarded for fragments that never ran a queue.

In the realm getter, when `realm` is null or closed, the code calls `u.R0(hostActivity)` but never reassigns the field. It then returns the stale value. I'll assign `u.N0()` afterwards. The meaning of those names is unclear, so I should confirm that `N0` returns the open instance.

Tests should cover three cases:
- Pausing while a queued task runs calls dismiss.
- Starting while it runs calls refresh.
- The getter returns an open instance after the previous one was closed.